When a player releases the bet slider with chips exactly equal to the selected bet, the out-of-chips dialog appears. For example, 400 chips with a bet of 400 triggers it. That bet is affordable, so the dialog should only appear when the chips fall short of the bet.

In `BetSeekBarListener.onStopTrackingTouch`, the code compares `PreferenceManager.getChips()` with the target's `selectedBet`, cast to `PlayOnTablecall`. It calls `showOutOfChipsDialog()` when chips are less than or equal to the bet. The inclusive comparison is the bug: a player who stakes their whole stack is told they are out of chips even though they can cover it. The fix is to make the check strict, so only a bet above the chip count shows the dialog. The comment beside it gives the 400/400 example, and it needs rewriting so it doesn't describe the old behaviour.

The boundary is the case that matters. Equal chips and bet must not show the dialog, one chip short must show it, and more chips than the bet must not. A zero bet with zero chips also no longer shows it. Whether the game can start with a zero bet is separate, and it probably needs a look in `PlayOnTablecall`. A test should pin all three cases around equality.